The Sound tab of the settings dialog shows its screen reader choices from a separate mode enum that mirrors the framework's ScreenReaderSupport setting by name. The setting's value is translated into that enum whenever the dialog opens, and any unknown or null value quietly falls back to automatic. The dialog should offer exactly the choices the setting itself allows, and picking one should store that value directly in the setting. That way the dropdown and the saved preference cannot drift apart.

Right now the settings controller builds its snapshot by passing SCREEN_READER_SUPPORT's value through a private screenReaderMode helper. That helper returns AUTOMATIC for null and otherwise looks for the ScreenReaderMode constant with the same name. It also returns AUTOMATIC when no name matches. screenReaderModes() lists ScreenReaderMode.values() rather than the setting's choices. So the dropdown offers the mode enum's own constants, and correctness depends on two enums keeping identical names. A renamed or added constant would turn silently into AUTOMATIC.

I want to drop ScreenReaderMode in the dialog code and use ScreenReaderSupport everywhere. The snapshot's screenReader component becomes ScreenReaderSupport. The controller passes the setting value straight through and lists choices with List.copyOf(settings.SCREEN_READER_SUPPORT.choices()), the same way legendLayouts() already works, and the name-matching helper goes away. In SettingsDialog that means changing the import, the type of the screenReaderChoices list, the ChoiceBinding type parameter, and the map keys in getScreenReaderCaptions, which still covers AUTOMATIC, ON and OFF. I could keep the old enum and improve the mapping instead, but a second enum adds nothing here. One thing to check: the old helper covered null. With it gone, a null setting value reaches the snapshot unchanged, so I should look at how the binding handles that. Other users of ScreenReaderMode probably need the same change.

A test should open the Sound tab and find the "settings.sound.screenReader" dropdown. It should pick the last option and check that the setting now holds ScreenReaderSupport.OFF. That ties the dropdown's order and values to the setting itself.